When the SSO request header is bad, authentication should fail as bad credentials. Today the parser's own AuthException comes back wrapped by a reflective call, gets caught as a generic Exception, and surfaces as a RuntimeException, a server error. Callers should get a normal authentication failure instead.

SsoRuntimeService already turns some SSO failures into BadCredentialsException, for example SamlAuthenticationException. Everything else falls into the final catch of Exception and is rethrown as RuntimeException. The header parsing is invoked through java.lang.reflect.Method. When the parser throws its AuthException, reflection wraps it in InvocationTargetException, so it never meets the specific catches and lands in the generic branch. A header that cannot be parsed is a credentials problem, not an internal error.

I will add a catch for InvocationTargetException before the generic Exception catch. It unwraps getCause() and throws BadCredentialsException with the cause's message and the cause itself. That keeps the real exception in the chain. This handler treats any exception the target throws as bad credentials, not just AuthException. Checking the cause's type before mapping could be a later refinement. Tests should check that a malformed header leads to BadCredentialsException whose cause is the parser's AuthException. They should also check that other exceptions, not raised through the reflective call, still come out as RuntimeException.